The recent-presets grid builds its StaggeredGridLayoutManager with a bare 1 for orientation, and only a comment explains it. Like the other magic numbers in the app, it should name its meaning in the code, so readers don't have to trust the comment.

In RecentFragment, once presets load and the list is non-empty, I make the RecyclerView visible and give it a StaggeredGridLayoutManager with two spans and an orientation passed as the literal 1. A comment exists only to say that there are two spans and that 1 means vertical. The value is correct, but the reader has to trust the comment, and the comment can drift from the code. The class already provides StaggeredGridLayoutManager.VERTICAL. Using it keeps the behaviour the same and makes the comment's translation unnecessary, so I cut the comment down to "two spans, scrolling vertically."

I'm doing the same cleanup in the other spots: RecyclerView.VERTICAL for the LinearLayoutManager, Window.FEATURE_NO_TITLE, the AppOpenAd portrait constant, and the MotionEvent, HTTP and Intent constants. No import is needed here because the constant is on a class this file already uses. Nothing should change at runtime. A test, if any, would only check that the manager's orientation is vertical and its span count is 2.